In our checklist SQLite helper, getInspection and getInspectionModel leave the database open whenever the lookup finds a row, and the class docs even call these leaks out. Every other path closes it. Repeated lookups therefore leave connections open. Both methods should close the database before returning, found or not, and the docs should stop describing the leak.

Both lookup methods open a handle to the writable database, db_read, run a query and branch on the cursor. In the else branch, where no row exists, the cursor is closed and, judging by the doc comments, so is the database. In the found branch the cursor is closed inside the inner block after the row is copied into the list, and then the method returns without touching db_read. So the handle leaks only on the success path, which is the common one. The class-level comment and both method comments describe exactly this. The cause is a missing close, not a design choice.

The smallest fix is to call db_read.close() just before the return in each found branch, after the cursor work is done. That leaves the else branches and the shape of the methods unchanged. A try/finally would cover exceptions too, but it would restructure both methods, and this fix targets the documented leak. I also remove the leak wording from the three doc comments, keeping the note that status is not copied into the model. A test should call each method for a present id and an absent id, then check that the returned contents are unchanged and that the database is closed afterwards.